The fragments talk to the application event bus and to framework objects through opaque short names: getBus().j / l / i, an @n0.h_2 annotation, getLoaderManager().c, and similar calls on ViewPager. Nobody can tell what these do without digging. The wiring should read in plain Otto and Android terms, so the register/unregister pairing and the subscriber methods are clear to anyone reading the fragments, with behaviour unchanged.

In the network info fragment, onCreate calls app.getBus().j(this), and onStop calls getBus().l(this) inside a try that logs "Bus not registered" on IllegalArgumentException. onPhoneStatePermissionGranted carries @n0.h_2, and onContentReady calls getLoaderManager().c(IdRes.IP_LOADER, null, this).forceLoad(). The names don't say what happens, and the existing comment already has to explain that "j" is matched by "l". I'm moving these to the readable equivalents: getEventBus().register/unregister, Otto's @Subscribe (with its import), and initLoader. MicFragment already uses register/unregister and only needs its import switched to com.squareup.otto.Subscribe plus the getEventBus rename. So I'm aligning everything on that vocabulary rather than keeping a private alias.

Registration timing stays as it is. This fragment still registers once in onCreate and unregisters in onStop, so after a stop/start cycle the unregister can throw. The catch absorbs that, but the subscriber is probably not re-registered after that cycle. That deserves a separate look, not a quiet change here. The comment naming j and l probably needs rewording too. The same renames also apply in CameraInfoFragment, DeviceIdFragment, CameraFragment and SectionPagerFragment, and DevApplication must expose getEventBus(). A test should confirm that a posted ToggleFlag.Enabled still reaches onPhoneStatePermissionGranted, and that the IP loader still starts when onContentReady runs.